The keypad-switching code in the stock search window keeps redundant final copies of the number-pad and letter-pad views only so the click listeners can reach them. This duplication clutters the setup and invites confusion. The listeners should refer to the original views directly, with identical switching behaviour.

Right now the method looks up ll_number and ll_letters, then copies them into final aliases ll_number_1 and ll_letters_1. The anonymous listeners on btn300 and btn use only those aliases. btn300's listener hides the number pad and shows the letter pad, but only while the button text starts with "ABC". The btn listener does the reverse. The aliases look like a leftover from pre-Java 8 rules, where an anonymous class could capture only variables declared final. With effectively-final capture the copies add nothing, so I drop them and have both listeners use ll_number and ll_letters directly.

This relies on two things I still need to confirm. The build must target Java 8 or later. Neither local may be reassigned anywhere in the method, or capture fails to compile. Declaring them final would also work, but effectively-final capture is enough. Behaviour should not change. A test should check that tapping btn300 with an "ABC…" label shows the letter pad and hides the number pad, that any other label leaves both pads as they are, and that tapping btn restores the number pad.